The helper class j1_2 exposes single-letter methods (J, w, U, g, q, p) that callers use for things like reading a response code or converting product IDs. Reading any call site means digging into j1_2. Give these helpers descriptive names so call sites read clearly.

In this Kotlin object, parseMultiSppCmdInfo reads a status code from the packet payload with j1_2.J(payload). Later, for each sub-command, it does the same with j1_2.J(subData). A non-zero code from the payload is logged as a failure, and a sub-packet goes on only when code2 is zero. Nothing in the name J says that it pulls the first byte out of a byte array, or falls back to a default value when there is no byte. I am renaming it firstByteOrDefault. That fits how the result is used here, but I still want to confirm the exact default in j1_2 itself.

This is a rename that touches many files, so behavior must not change. The other call sites in the project move at the same time: w becomes matchesHexId, U becomes productIdToHex, g becomes parseHexInt, q becomes getDrawable2, and p becomes getColumnString. I am not adding wrappers or deprecated aliases, because that would leave two names for each helper. The code still needs to compile everywhere, including callers that use the fully qualified name androidx.media3.session.j1_2. No new behavior is needed. Existing tests for parsing an empty payload, code zero and a non-zero code should keep passing unchanged.